The data-binding classes for the action bar and the ride map screen cast every findViewById lookup to android.view.View, even though the field is already a plain View. These casts do nothing and add noise. Lint and IDE inspections probably flag them as redundant, and they make the constructors harder to read than nearby lookups that already assign without a cast, such as footerButton. The wanted outcome is that these View-typed lookups assign directly with no cast. Runtime behaviour must not change, and casts that narrow to a real subtype, like TextView, must stay.

In the ActionBarBinding constructor, most fields are wired with a findViewById call wrapped in an explicit android.view.View cast. This covers mapButton, specialNoticeButton, backButton, exchangeButton, infoButton, closeButton, actionButton, actionIcon, settingsButton, leftIcon and subtitle. These fields all hold a View, and findViewById gives back something assignable to View, so the cast changes nothing. footerButton, a few lines further down, already uses the cast-free form, so the file is inconsistent with itself. RideMapBinding has the same pattern for bottomContentView and mainContainer.

The fix is to drop only the casts whose target is View itself. titleText is the exception: it is cast to android.widget.TextView, which narrows the type, and the field probably needs that type. That cast stays. this.title is still assigned from this.titleText, and icon and titleView are still taken from constructor parameters. Those lines are not touched. I could go further and tidy the fully qualified R.id references or the odd indentation in RideMapBinding around menuLayout and rootLayout. I keep the change to cast removal so it stays mechanical and easy to review.

One edge case matters. If any of these fields is declared with a narrower type than View, removing the cast could change which findViewById overload or generic inference applies. In that case it could either fail to compile or put the check in a different place. I still need to look at the field declarations in both classes to confirm they are plain View. The nested binding constructors in RideMapBinding, such as RideTopBarBinding, already receive uncast findViewById results, so their parameter types must accept that. The other binding classes that change alongside these probably follow the same rule, and I should check them the same way for narrowing casts.

Since behaviour should be identical, the main check is that the project compiles. After that, an existing or simple instrumentation test that inflates the action bar and ride map layouts should confirm that each field, including titleText as a TextView, resolves to the expected view or stays null when that id is missing.